The multiplication helper in Arith gives answers like 0.30000000000000001665… instead of 0.3. The division helper ignores the requested number of decimal places and rounds unpredictably. Money amounts need mul to be exact and div to return exactly `scale` decimals, rounded half-up.

`mul` builds each operand with `new BigDecimal(double)`. That constructor keeps the full binary expansion of the double, so 0.1 becomes a long tail of digits and the product carries that tail. Building the operands from `Double.toString(v)` gives the short decimal a caller expects, and `multiply` is then exact on those values.

`div` has a worse bug. `a.divide(b, scale)` resolves to the `divide(BigDecimal, int roundingMode)` overload. So `scale` is read as a rounding-mode constant, and the result keeps the scale of `a`. A scale of 2, for example, means ROUND_CEILING. Scales of 8 or more are probably rejected as an invalid rounding mode. The fix is the three-argument overload, `divide(b, scale, BigDecimal.ROUND_HALF_UP)`, which sets the decimal places and the rounding separately. The existing `scale < 0` check, which throws IllegalAccessException, stays. Callers should probably be checked, since some may depend on the current behaviour.

Tests should pin that `mul(0.1, 3)` equals 0.3 exactly. `div(10, 3, 2)` should return 3.33 with scale 2. A case like `div(2, 3, 2)` should round half-up to 0.67, and a large scale such as 10 should work.